The Grammar form's generated helpers use unclear suffix names (plain versus "B", and a list-items "Thunk" that is really a procedure). It is hard to tell which variant serves the REPL and which serves the normal app run. Names should make that split obvious.

The frame's dispatch switch maps cases 19 through 27 to Grammar helpers. Today the pairs are addListItemsA/addListItemsB, setVerticalScrollProperties/setVerticalScrollPropertiesB and setListViewProperties/setListViewPropertiesB, plus getListItemsThunk. Nothing in these names says which member of a pair is the REPL variant. Adding a "Repl" suffix to one member and leaving the other plain states the purpose. Going by the field renames in Grammar, the unsuffixed name in each pair probably becomes the Repl variant and the B variant takes the plain name. The renamed thunk fields (verticalScrollPropsThunkRepl, listViewPropsThunkRepl, listItemsProcedure) support that reading, but I still need to confirm it against the method bodies.

This is a pure rename, so each case number has to keep dispatching to the same behaviour. A swapped pair would silently run the REPL code in the normal path. The Grammar class also has to change in step: the methods, ModuleMethod fields, FString constants and AddSite positions. A test should check that each case index still calls the body it called before the rename.